The map mode classes (NormalMode, EditMode) reach the map view through getView() and then cast the result to IMapView every time they draw a route, paint transfer points, update edit markers or open the find-routes dialog. FindRoutesDialog similarly casts each adapter item to FindRouteResult before passing it to its listener. These casts clutter the code, hide what type the view really is, and would only fail at runtime if the wrong object came back. The modes and dialog should call the view and adapter directly, with the compiler checking the types instead of casts.

In NormalMode, every interaction with the map goes through a cast of getView() to IMapView: showing the find-routes dialog with the selected list title and id, drawing the primary route with its outbound and return points, painting the transfer segment with pintarTransbordar, and drawing the secondary route. EditMode repeats the same cast for draw, updateEditMarkers and addEditMarkers. The cause is that the base AMapMode probably hands back a more general view type from getView(), so each subclass has to narrow it itself, and the IMapView import exists only to support those casts.

Rather than adding a typed helper in each mode or keeping a separately cast field, I would fix the type where it originates: getView() in AMapMode should return the map view interface directly (or be generic over it), which probably still needs a look in that base class and in whatever attaches the view to a mode. Once that is done, the casts and the IMapView imports in NormalMode and EditMode become unnecessary and go away, and the calls stay otherwise identical — same arguments, same order, including the null extra points and the -1 indices passed by EditMode. In FindRoutesDialog the same idea applies to mAdapter: its getItem should be typed to FindRouteResult so onItemClick can pass the item straight to mListener.

The behaviour does not change, so the main check is that the project still compiles with no unchecked or incompatible-type warnings. Any other subclass of AMapMode or other caller of getView() that relied on the broader type needs a look. A test worth keeping exercises drawing a route in normal mode and editing points in edit mode against a mock IMapView, confirming the same draw and marker calls still arrive with the expected arguments.